The search history queries still use the old column names, created_timestamp and id. The database schema is moving to a new naming scheme across all tables, so these queries no longer match the table. They need to order and prune by the time a place was last searched, keyed by its place id, so the history keeps working after the migration.

SearchDao currently sorts searchHistory by created_timestamp descending. clearSearches deletes rows whose id is outside the newest five and whose created_timestamp is older than the given date. The other DAOs are moving to the new schema: fields use field_id, timestamps use created_at and deleted_at, and primary keys use _id. In searchHistory the row appears to be identified by place_id, and the relevant time is last_search_at, which probably updates whenever a place is searched again. Renaming only the column references would leave the history ordered by first search, so I switch both queries to last_search_at and key the subquery on place_id.

The keep-newest-five rule and the date cutoff stay as they are. SearchEntity has to expose these columns with the same names, or Room will fail at compile time. That entity and its migration still need a look. A test should insert eight rows with varied last_search_at values, clear with a cutoff, and check that the newest five always survive while only older rows outside them are deleted.